The consecutive-sign-in ("lianxu") count on the sign screen is wrong. It only counts two sign-ins as consecutive when they are exactly 86400 seconds apart, so signing at different times on back-to-back days breaks the streak. It also keeps showing an old streak after the user has missed days. The count should follow calendar days, and it should drop to zero once the latest sign-in is older than yesterday.

Today setLianxu walks signTimes backwards from the newest entry. It keeps counting only while signTimes.get(i) equals the previous entry plus 24*60*60. The entries are stored in seconds (l / 1000), so this needs two sign-ins to be exactly one day apart to the second. Any real user signs at different times, so the run almost always stops at 1. Nothing compares the newest entry against now either, so a run that ended weeks ago still shows. The popup window has the same loop. There it compares a boxed Long with == against a primitive long, which unboxes it into a numeric comparison, so both places need the same fix.

I'd compare calendar days using local midnight. The simple alternative is a 24-hour-window check on the timestamps, but it misjudges sign-ins late one night and early the next, and it breaks across DST shifts. So I'm adding a daysBetween helper to DateTimeUtils that takes the earlier time in seconds, since that's how signTimes holds it, and the later time in millis. It rounds so that DST-length days still count as 1. Before the loop, if the newest entry is more than one day before System.currentTimeMillis(), the count shows "0". Inside the loop, a difference of exactly 1 continues the run. Two sign-ins on the same day or a skipped day ends it. Tests should cover different times on consecutive days, a same-day repeat, a gap, and a last sign-in from yesterday against one from two days ago.